The full-screen preview pager in the photo picker depends on image-loading and permission types with unclear names (k_2, g_2, PermissionUtils). This makes the adapter hard to read and keeps it off the public Glide request API that the rest of the picker is moving to. It should build against Glide's standard request manager and request options and use the app's shared permission check. Behaviour must stay the same: images load at 800 by 800 with a light thumbnail, pages are cleared when destroyed, and a tap still closes the screen.

Today PreviewPagerAdapter holds a k_2 as its request manager. In instantiateItem it builds a g_2 options object, chains f(), g() and j(800, 800) on it, and installs it with r(). It then loads the Uri with l(), applies F(0.1F) and calls B(imageView), all only when PermissionUtils.hasPermission(context) is true. destroyItem releases the page by passing k_2.b_2 wrapping the view to k(). These names say nothing about what they do. The chained calls most likely mean dontAnimate, centerCrop, override, setDefaultRequestOptions, load, thumbnail, into and clear. PhotoFolderAdapter already uses the same 800 by 800 pattern, so I map this adapter onto RequestManager and RequestOptions the same way and switch the permission check to PermissionsKt.hasPermission.

I keep the adapter's structure as it is rather than reworking how options are applied. It still sets default options on the shared manager before each load, and it still builds the Uri with Uri.parse for "http" paths and Uri.fromFile otherwise. A null path still throws. Without permission the page is still added with no image and still closes on tap. I only rename the local types. RequestOptions in Glide probably mutates itself when not locked, so chaining on opts without keeping the result should still configure it; I should confirm that. destroyItem becomes requestManager.clear(view) after the same requireNonNull.

The constructor now takes a RequestManager, so every caller needs to pass one, likely from Glide.with. PhotoGridAdapter and PhotoFolderAdapter need the same swap. A test should check three things. A permitted page loads the right Uri for both file and http paths with the 800 by 800 override and a 0.1 thumbnail. destroyItem clears the removed view. A page without permission triggers no load but still has the close listener.